The About screen is not usable. Its list of actions is never handed to the list adapter: the line meant to fill it passes the actions to the resources class instead. The fragment also talks to the list adapter and the HTTP response through short, unclear names (d, b, h, V, f0) rather than the libraries' real API.

Separately, choosing a group from the "add group" dialog builds an intent with a data URI but no action, so the group link does not reliably open.

The screen should show every action, respond to taps, and open the chosen group link in an app that can view it.

Right now AboutFragment implements an interface called d and overrides h(adapter: b<*, *>, view, position) as its tap handler. Its network callback takes f0 as the response type. While building the list it calls net.elrenix.R(actions) and then adapter.V(this). It is unclear what these names map to. The R call is plainly wrong, since R is the resources class and not the adapter, so the actions never reach the list. The same pattern runs through related code: MineFragment, ContributeDialog and SignUpActivity use the same kind of unclear names. Those files are being moved to the readable BaseQuickAdapter and OkHttp API alongside this one, so the fragment has to match them. Otherwise its interface and override signatures won't line up with what the rest of the project expects.

The fix is to use the library's real names throughout. The fragment implements OnItemClickListener and overrides onItemClick(adapter: BaseQuickAdapter<*, *>, view, position). It calls adapter.setList(actions) and adapter.setOnItemClickListener(this). The callback takes okhttp3.Response. I'm not adding wrapper layers or extra indirection: the other files call the library directly, and staying consistent with them keeps it simple. The body of onItemClick stays the same. It still switches on actions[position].actionType and loads groups lazily when the list is null. Positions therefore remain indexes into actions, which is only correct if the same list reaches setList.

For the group dialog, the intent gets Intent.ACTION_VIEW. An intent carrying only a data URI has no action to resolve against, so startActivity is probably failing or doing nothing useful. The dialog still builds the URI from list[which].uri as before. I should still check what happens when no app can handle a given URI.

A test should check three things. First, the adapter holds exactly the configured actions in order. Second, a tap at a given position reaches onItemClick with that position. Third, picking a group fires an ACTION_VIEW intent whose data is the group's URI.